When an audio frame arrives that is too big for the receive buffer, the buffer grows, but the PCM decode buffer keeps its old size. Decoding a larger frame can then overflow it or break playback. Separately, stopping the audio thread from another thread does not reliably take effect.

The receive loop in AudioThread catches the buffer-too-small case and replaces frame_buf with an array 25% larger, so later receives use the bigger buffer. pcm_buf, the target of the decode step, is not touched there. It was probably sized from the first frame buffer. Once frames actually use the extra room, the decoder writes into a PCM buffer that is too small for them. The fix is to rebuild pcm_buf at twice the new frame_buf length, the same time frame_buf grows. I still need to check that twice is enough for every codec this thread handles. I also want to confirm that nothing else holds a reference to the old PCM array.

Also, running is a plain boolean. A stop request from another thread may never be seen by the loop. Marking it volatile fixes that without any locking. A test should feed in a frame larger than the starting buffer and check that it is received, decoded and played without an exception. It should also stop the thread from outside and check that the loop exits.